In the handler for result code 376, the local array holding the salary-range picker result is named `anddustryranks`. The name is misleading, since it looks like an industry list, when the array actually carries {min, max, label resource id}. It should get a name that says what it holds so readers don't misread this branch. Behaviour must not change.

In the case 376 branch, the activity reads an int array from `data.getIntArrayExtra("MULTI_SELECT_NAME")`. If it is non-null, element 0 goes to `mSalaryRangeMin`, element 1 to `mSalaryRangeMax`, and element 2 is resolved as a string resource into `mSalaryRangeStr`, which then goes to `mSalaryText`. The local is called `anddustryranks`, an unclear name that suggests industries. The log message INT_CMD_BYINDUSTRY says the same, yet the comment and every use show a salary range. I'll rename only the local to `salaryRange`. The log text and the extra key probably matter elsewhere, so I'll leave them alone.

This is a pure rename. The null check and the assumption of at least three elements stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. Similar vague locals, like `editor2` for a SharedPreferences in the login screen, get the same treatment on their own. A test would only need to confirm that min, max and label still come through unchanged.